The sign-in and score-submission classes use field names that don't match their types. `scores` holds a `GameServices`, `scoreKey` holds a `Leaderboard`, and `parent` holds the listener. This makes the submit path harder to read and maintain. The names should say what each field actually is.

Right now `SignInResultFunction` keeps its `ShareSignInListener` in a field called `parent`. When `isSignedIn` is true, it calls `submitScore` on `parent.scores`, passing `parent.scoreKey` and the timer counter value read through `results.screen.timer.counter`. The behaviour is fine. The problem is the names. `scores` is a `GameServices` and `scoreKey` is a `Leaderboard`, so a reader has to check the types to see what is going on. `parent` also says nothing about what the object is.

I'm doing this as a pure rename, not a restructure such as passing the services and leaderboard straight into the function. A rename keeps the callback wiring and the sign-in condition exactly as they are. In `ShareSignInListener`, the fields and constructor parameters become `games` and `leaderboard`, and `a` calls `isSignedInAsync` on `games`. Here, `parent` becomes `listener`. Both classes are package-private and `final`. I'd still search the package for any other access to the old field names, which probably exists only in these two classes. A test should check that a score is submitted with the leaderboard and elapsed time when sign-in succeeds, and that nothing is submitted when it is refused.